ContentComposable no longer compiles against the shared content holder: the label content it reads is no longer typed the way its local variables declare. The project should build again with this composable behaving as before, still showing the action button with the shared label.

Today invoke declares its unit value as UnitValue and reads SharedContent.labelContent into a ContentLambda local, then passes that local to ActionButton.show. SharedContent is now a Kotlin object whose labelContent is a ComposableLambdaImpl, so the ContentLambda declaration no longer matches. The unit local probably has the same kind of mismatch. I could cast, or retype the locals to the concrete ComposableLambdaImpl. But both locals are only held and passed on, so declaring them as Object avoids tying this class to one concrete type. That is the same widening being applied to the unit locals in LazyRequestBody and ActionDispatcher2.

The control flow stays as it is. It checks shouldExecute(flags & 1, (flags & 3) != 2), then calls ActionButton.show with 1572864 and 62, and otherwise calls skipToGroupEnd. ActionButton.show's parameter for the label still needs a look, because it has to accept an Object-typed argument. A test should pin that the execute path hands exactly SharedContent.labelContent to the button. It should also pin that the skip path calls skipToGroupEnd.